Several activities set up their row lists with the same two lines: a vertical layout manager, then the adapter. Only the customer-list loader in the base activity shares this, and it ties setup to loading. Each screen should get its list shown one consistent way, with wiring separate from fetching.

Right now OrderDetailActivity attaches a new LinearLayoutManager to rvOrderedContent and then sets the RowAdapter. ProductDetailActivity, HomeActivity, InfiniteScrollActivity and SearchCategoryInnerListActivity repeat the same pair of calls. BaseActivity.loadList also does it, but only as part of fetching a customer list. That means MyOrderActivity rebuilds its adapter and rewires the RecyclerView on every onResume. I plan to split that wiring out of loadList into its own BaseActivity helper that takes the RecyclerView and the adapter. Then every screen calls the helper once, and loadList stops taking the list at all. Leaving loadList as-is and adding a second helper beside it would keep the duplication and the re-wiring on resume.

Once the helper exists, the wildcard recyclerview import in each activity can narrow to RecyclerView. LinearLayoutManager is no longer referenced there. RewardsActivity and MyOrderActivity have to create their adapter first, call the helper in onCreate, and pass the same adapter to loadList. For MyOrderActivity the adapter becomes a field, so onResume reuses it. A test should check that each list is laid out vertically and shows its adapter's rows. It should also check that MyOrderActivity keeps the same adapter across resumes while still refreshing its items.